The online check always contacts one fixed public address: the ping goes to it, and the TCP check connects to it on the DNS port. Tests can't point either check at the local machine, so they depend on real internet access. The address and port should be settings that tests and other callers can change, while the default behaviour stays as it is.

Today briveVel_2 writes the literal address into two places. The ping path runs "/system/bin/ping -c 1" against it and uses the exit value, where 0 means the reply arrived. The socket path builds an InetSocketAddress from the same literal and port 53, then connects with timeoutMs. The only way a test could control the result is to cut or allow real network access. I'll add two public static fields, onlineHost and onlinePort, with the current values as defaults. The ping command will add onlineHost to its text, and the socket will use both fields. I'm choosing static fields over constructor or initialize parameters because callers outside the tests shouldn't have to change anything.

The ping path ignores the port, since ping has no port. Only onlineHost applies to it. The fields are mutable and shared across instances, so a test that changes them should restore the defaults afterwards. A test should point the TCP check at a local listening socket and expect the finished event to report true. It should also check that closing that port gives false within the timeout.